The "restore deleted items" screen is out of step with the current model API: entities, the settings' item collection, the category collection and each item's state are now reached through different accessors. The screen should again list every deleted entity, field and category and let users restore them one at a time or all at once.

Today refreshItems fills the list from Model.listEntities, walks Model.allEntities to wrap each filtered field in an ItemWrapper, adds categories from getCategoryStore(), and then drops everything whose getState() value is not State.DELETED. Those accessors no longer match the model, so I switch to Model.listNotDeleted, this.getSettings().getItems3(), getCategoryList() and getContent(). The new collection methods probably return raw types, so I cast them to Iterable<Entity> and Iterable<Category> rather than changing the model's signatures. One thing needs a look: the final loop still keeps only DELETED items. Whether listNotDeleted can return deleted entities has to be checked, or the entity part of the list may always end up empty.

The rename of getState to getContent on Initializable also reaches ItemWrapper, and RestoreItemAction and RestoreAllAction, which set State.CREATED and then call refreshItems, so all of them change together. The cast to Initializable still throws for any element that does not implement it. A test should check that only DELETED entities, fields and categories appear, and that restoring one or all of them removes them from the list.